Taps in the circle topic comment detail list are handled by anonymous lambdas written inline in each bind method. The related topic, dynamic and option-dialog adapters do the same. The ask is to make these tap handlers named, separately testable units shared across the circle topic screens. Tapping the applaud count on a reply row should also do something: today that bind method sets no tap handler on it. Every tap must still report the item bound most recently.

Today CircleTopicCommentDetailAdapter keeps adapterListener private and wires taps with inline lambdas. The comment menu calls onCommentClicked(info) and the avatar calls onUserAvatarClicked(info). bindingCommentUI shows the applaud status on tvReplyCommentApplaudCount but sets no tap handler on it there. The lambdas only work because they close over the private listener, so nothing outside the adapter can build or check them.

I'll move each handler into a small named action that takes the adapter and the bound info: BaseCommentAction for the menu, UserInfoAction for the avatar, and a new ReplyCommentAction on the applaud count. For these to reach the listener, adapterListener becomes internal instead of private. I prefer this to passing the listener straight into each action. Holding the adapter means the listener is read at tap time, so a listener set or replaced after binding still takes effect, as the old lambdas' null-safe call allowed. The sibling adapters get the same treatment. PhotoGalleryPresenter's PhotoAction interface becomes a plain callback, and the option dialog exposes its listener through an internal reader. Exactly what ReplyCommentAction reports, probably an applaud callback on the listener, still needs checking against the listener interface.

The comment about recycled avatars still holds: handlers are re-registered on every bind with that bind's info. Tests should cover several cases. A recycled row must report the item from its latest bind. A tap with no listener set must do nothing and not crash. The applaud-count tap must pass the reply info bound to that row. The menu and avatar taps must still reach onCommentClicked and onUserAvatarClicked.